The test Javadoc comments refer to scenarios by codes such as "J2–J4" and "J4". These codes mean nothing to anyone reading the test sources. The comments should describe the behaviour under test in plain words, so each test explains itself without an outside list of journeys.

In WidgetTest, the class comment says "J2–J4: the widget placed on Robolectric's home screen, drawn by the real update service". The comment on staleWeatherIsRefreshedForTheStoredPlaceOrTheDeviceLocation starts with "J4:". Each comment already describes the behaviour after the prefix, so the label adds nothing a reader can follow. I will drop the prefix and capitalise the first word of what remains: "The widget placed…" and "Weather older than the chosen interval…". Nothing else in the wording needs to change.

The same cleanup has to happen across the sibling test classes: WeatherDetailsTest, LicenseCheckConfigTest and ConfigScreenTest, including every per-test comment in ConfigScreenTest. WeatherDataTest is harder, because its class comment says what it covers only through the codes. That one has to be reworded to name the Weather page's search, location and refresh, and to note that the widget refresh and the details screen run the same tasks. These are comment-only edits, so test behaviour stays the same and no new test is needed. I should also search for any leftover J-number references.